The two getBasicHttpBindingIIstApiService accessors in IstApiEndPoint cast the result of getPort to IIstApiService, even though the call already returns that type. Compilers and IDEs flag these casts as redundant. Remove the noise so the service class builds without these warnings.

IstApiEndPoint extends Service and exposes two getBasicHttpBindingIIstApiService methods, one with no arguments and one taking WebServiceFeature varargs. Both call super.getPort with the port QName BasicHttpBindingIIstApiService and IIstApiService.class, then cast the result to IIstApiService. Service.getPort is generic in the class argument: it returns T for a Class<T>. Passing IIstApiService.class therefore already yields IIstApiService, so the cast does nothing and only triggers redundant-cast warnings.

I'll drop the cast in both overloads and leave the rest as it is: the QName argument, the class literal, the features pass-through and the @WebEndpoint annotations. Suppressing the warning would hide the noise, but removing the cast is cleaner and has no runtime effect. Since bytecode behaviour is unchanged, I don't need new tests. The check is that the file compiles cleanly and existing callers still get a typed port. Other generated accessors elsewhere in the project probably have the same casts and are worth a look.